The derived count query in the combined-query PreparedStatementQueryContext is fragile. It only finds a lowercase "from", so an uppercase FROM throws. It can latch onto a "from" inside a subquery in the select list. It keeps the query's ORDER BY. And it goes stale: changing querySql or queryParameters after a count has been built still returns the old SQL and parameters. Counts should follow the current query and its parameters, and should work for ordinary SQL written in any case.

Today getCountQuery, when no explicit countSql is set, calls querySql.indexOf("from") and takes the substring from there to the end. That is case-sensitive, so "SELECT a FROM t" gives -1 and substring throws. A "from" inside a parenthesised subquery in the select list, or inside a column name, is matched first. Any ORDER BY is carried into the count. The result is written back into the countSql field and cached as countQuery. The querySql and queryParameters setters leave both untouched, so a context that is reconfigured after a first count keeps counting with the old text and parameters. Only countSql(...) clears the cache.

The same derivation is copied across several context classes. So I want a shared keyword search on ConditionalQuery instead of patching each indexOf. It should be case-insensitive, skip text inside parentheses and probably respect word boundaries, and it should come with a helper that finds the query's own ORDER BY. The count then runs from the FROM keyword up to that ORDER BY. I keep the derived text in a local variable and do not assign it to the countSql field, so it is not mistaken for an explicit count SQL and is rebuilt when the query changes. Both setters also null countQuery.

Tests should cover uppercase FROM, a subquery in the select list, ORDER BY being dropped, a rebuilt count after either setter is called, an explicit countSql still taking priority, and a query with no FROM still throwing.